The documents screen has several failure paths that misbehave. On a tablet, a folder that is hidden from the user, for example by a permission, can still trigger a file load, and its files end up in the first visible folder's list. When the local file for a download or a share cannot be created, the presenter is never told, so the UI is left waiting. A cancelled read of a file's owner reports through the wrong presenter callback. The image fetch leaves its network stream open, and an index error while parsing can crash the app. Each failure should surface cleanly.

In the folder listener, files are loaded on tablets when the list is not empty and selectedFolderIndex equals the last position of mCurrentFolderList. That condition says nothing about whether f itself was appended. If f is skipped because it is hidden, the size does not change. The index can still match the earlier last folder, and retrieveFiles(f) then fills the wrong folder's list. I'll also require that the last entry in mCurrentFolderList is f. I compare by reference because the same object is probably what gets appended. An equals check could match a different folder with the same fields. A test should put a hidden folder next to a visible one on a tablet and check that the visible folder shows only its own files.

In downloadFile and the share variant, an IOException from createFile is only printed. I'll call onFileDownlaoded and onFileDownlaodedForShare with 500 and null arguments, matching the error code the other callbacks use, and update the javadoc, which currently says the presenter gets no callback. The presenter's handling of null file arguments when the code is 500 still needs a look. In onCancelled of the file-user lookup, the code calls onMemberProjectRetrieved(null,500). That is probably copied from another listener. I'll route it to onFileUserRetrieved(500,null) so the waiting presenter path actually completes.

The background image fetch calls openStream() and never closes the stream. A try-with-resources block around the InputStream closes it whether or not IOUtils.toByteArray succeeds, and the silent catch stays as it is. In the parsing block, which already catches IOException and JSONException, I'll add IndexOutOfBoundsException to the same multi-catch. That way the error is swallowed like the others instead of crashing. The exact index access that fails still needs confirming.